The media DAO class in the `j1` package does three unrelated jobs. It is a layout view binding, the Room-backed DAO for songs, tags and referral apps, and also a factory that builds an `Uploader` from injected providers, plus a `TaskRunner` variant. The factory and runner roles pull scheduling, persistence and HTTP/2 types into a ringtone DAO and only work on one constructor shape. We want this class to be only a view binding or the media DAO. It should look up views with the standard androidx helper. Callers need coroutine-friendly queries, inserts and clears for media, tags and referral apps.

Right now `RingtoneComponent` implements `Factory`, and its meaning depends on which constructor built it. One shape inflates a layout and holds the root plus the progress bar, two recycler views, the search view and two text views. One is the DAO shape, which keeps the database and creates three `InsertAdapter`s and three `DeleteStatement`s once. The seven-provider shape backs `get()`, which unwraps a context from an `InstanceHolder`, pulls several providers and builds an `Uploader` with a fresh `Counter` and `Ticker`. The last is a `TaskRunner` constructor that sets only `database`, `executorProvider` and `preferencesProvider` and leaves the rest null. `get()` casts blindly, so calling it on anything but the provider shape throws ClassCastException.

The upload and task-runner roles have nothing to do with ringtones. They are why this file imports `BackendRegistry`, `EventStore`, `WorkScheduler`, `SynchronizationGuard`, `DefaultListener`, `DefaultPushObserver` and the rest. I am dropping the `Factory` interface, `get()` and the `TaskRunner` constructor, along with every import that only they needed. The class comments then describe the two remaining shapes: view binding or DAO. Before I do this, I still need to check the rest of the project for anything that uses this class as a `Factory` or constructs it with a `TaskRunner`. Any such caller has to move to a dedicated type. I should not assume there are none.

The bind path calls `ViewFinder.findChildViewById`. I am switching it to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper. This matches the rest of the database layer, which is moving onto the real `androidx.room` and `androidx.sqlite` classes. The nested null checks and the habit of storing the id in `i` before each lookup stay the same. The error raised on a missing view still names the first absent id.

I could split the view binding and the DAO into separate classes, which the code's shape invites. But the existing callables in this package, and the new query code, reach into `database`, `storageProvider` and the other fields by name. Splitting would be a much larger change than removing dead roles, so I am keeping the fields and their DAO meanings. The suspend queries go in a Kotlin file alongside as extension functions on `RingtoneComponent`. They wrap the existing `QueryCallable`, `InsertListCallable` and `DeleteCallable` in `CoroutinesRoom.execute`, and the javadoc points readers there. This gives callers coroutine-friendly methods without turning this Java class into Kotlin. Referral-app data sits in the same DAO's `RData` table, so `AppDatabase` can expose it through the media DAO.

A few edge cases matter. The DAO constructor is unchanged: inserts are `INSERT OR REPLACE` with kinds 8, 9 and 10, and deletes clear one table each with kinds 12, 13 and 14. The public fields keep their names, so field-reading code should still compile, but other code that depended on the removed roles still needs the check described above. In the bind shape, the same fields hold the layout root and views instead of the DAO parts, and nothing should read them as DAO parts there.

For tests, I want four checks. First, inflating the layout with every id present gives a binding whose views are non-null. Second, a layout missing one id fails and names that id. Third, against an in-memory Room database, inserting media twice with the same id replaces the row rather than duplicating it. The same test should confirm that media and tag names come back in rank and id order, and that clearing one table leaves the others intact. Fourth, a compile-level check that nothing still treats this class as a `Factory`.